In ActionBannerLayoutComponent, the child view properties are declared through a Java-style static call that passes `this` explicitly on every line, which is noisy and out of step with idiomatic Kotlin. The lazy lookups should read like extension calls on the component itself, using the extension form the transition package exposes, with no change to which views are resolved or when.

Right now each of the five properties (contentView, messageView, actionButton0View, actionButton1View, actionBannerView) is delegated to `ViewExtensions.findChildViewLazy(this, id)`. That forces the class import of `ViewExtensions` and repeats the receiver argument. The lookup is probably lazy on first access, so the views are found once the layout has been inflated. I want to call `findChildViewLazy` directly as an extension on the component, importing the top-level `transition.findChildViewLazy` in place of `ViewExtensions`. Behaviour should stay identical: same ids from ViewIdResources, same laziness.

The extension form is probably generic, and inference from an unannotated `val` has nothing to go on, so I give the type argument explicitly as `<View>`. That keeps each property typed as a plain `View`, which I assume matches what the static helper returned. I still need to check that `View` is already imported in the file and that no usage relies on a narrower type such as TextView or Button. If one does, I can give that type instead. I also need to check that nothing else in the file still refers to `ViewExtensions`. A quick test that inflates the component and touches each property would confirm the ids still resolve to non-null views.